The Realm proxy classes for our model types, such as the MulLanInfo proxy, still reach into BaseRealm, its per-thread object context and RealmObject through short, meaningless member names. The core classes now expose these members under descriptive names, so the proxies no longer line up with them. They need to call the descriptive equivalents everywhere: construction, validity checks, copy-or-update, insert and the equals/hashCode/toString helpers. Behaviour must not change. The point is to get the proxies building against the core classes again and to make this generated-style code readable.

Today the MulLanInfo proxy's constructor pulls a RealmObjectContext from BaseRealm.f. It copies context.c into its column info, and context.a, b, d and e into its ProxyState. Every getter, and every setter once the object is constructed, calls c.c.e() on the realm. The copy path compares otherRealm.c against realm.c to reject cross-thread objects and compares g() results to detect an object already managed by this realm. It looks tables up with realm.b(Class) and column info with either realm.k().c(Class) or realm.g.c(Class). It primes the context with objectContext.a(...) and resets it with objectContext.a(). toString gates on RealmObject.b(this). None of those names says what it does, and the core classes now provide descriptive members, so every one of these call sites has to follow.

The mapping has to be exact, because the same short letter means different things in different places. On the context, a, b, c, d and e become realm, row, columnInfo, acceptDefaultValue and excludeFields. On the realm, the field c is the thread id, e() is checkIfValid, g() is getPath, b(Class) is getTable, and k() is getSchema. The field g, however, is the schema itself, so realm.g.c(Class) becomes realm.schema.getColumnInfo(Class) and must not turn into getPath. On the context, a with arguments is set and a with no arguments is clear. Overload confusion there would either fail to compile or, worse, swap set and clear silently. RealmObject.b becomes isValid.

I am changing the call sites rather than adding old-name shims to BaseRealm that forward to the new names. Shims would keep the unreadable names alive and give two spellings for the same operation. The sibling proxies, PlayNatType, PlayToken and PlayVtduInfo, already need the same treatment, and probably others do too. Doing the rename uniformly keeps them consistent. I am deliberately leaving the proxy's own members alone: its fields b and c, columnInfo.a and b, af_(), table.d, builder.a and b, and getTable().c(). They belong to the proxy, ProxyState, Table and OsObjectBuilder, not to the core classes being renamed. Touching them would widen the change for no gain.

Behaviour should be identical. The cross-thread check still throws the same IllegalArgumentException. The same-path short circuit still returns the object unchanged in copy, or its existing row index in insert. The primary-key setter still throws once the object is constructed. The update branch still writes the key column along with the rest. The try/finally around building the cached proxy still clears the context even if construction throws. The new-object path clears it right after construction without a finally, and I am keeping that shape rather than restructuring. hashCode and equals keep combining path, table name and row index; only the path accessor's name changes.

Other files must move in lockstep: every proxy class that uses these members, and the core classes that define the descriptive names. I also need to grep for any remaining BaseRealm.f, .e() or .g() on realm instances, since one missed call site would keep the build broken.

For tests, a clean compile of all proxies is the first check. Beyond that, tests should pin down four things. A copyToRealm of an unmanaged MulLanInfo yields a valid proxy whose getters return the stored version, downloadUrl, fileMd5 and updateType. copyToRealmOrUpdate with an existing version overwrites the row rather than duplicating it. Copying an object from a realm on another thread throws. Two proxies for the same row are equal and hash alike, and an invalidated object's toString reports "Invalid object".